The live browser fragment no longer builds against the current live web-kit and base-fragment APIs. It still uses an old lifecycle listener for page callbacks, an outdated view lookup, and renamed page-wrapper and support helpers. Its show and hide fragment transactions are written with unclear single-letter calls. The fragment needs to compile against the current APIs and behave exactly as before. It should show and hide itself, decide when it is disabled, prepare and load URLs, and react to page callbacks only for the active, started session. The browser overlay is unusable until this is fixed.

Right now the fragment builds a LiveBrowserView, adds it to the container it looks up with findView, and hooks a javaScriptInterface whose basic callback is an anonymous LifecycleListener with onLoadSuccess and onLoadFailed. Both callbacks bail out when session is null or not started. The disabled check combines super.isDisabled() with pageWrapper.isBlocked(). Before loading it calls prepareLoadUrl on LiveAndroid.getSupports(). Showing and hiding go through the support fragment manager using a chain of one-letter methods whose meaning is unclear at a glance.

The cause is API drift. setBasicJsCallback probably now takes the BasicJsCallback type from the webkits jsinterface callback package rather than the lifecycle listener. The base fragment probably exposes findViewById instead of findView. The page wrapper's check is probably now shouldDisable, and the supports helper is probably now prepareWebView. I'll switch each call to its current name and keep the logic around it unchanged. That includes the null check on pageWrapper, the removal of loadTimeoutTask before loading, the isAdded guard, and the removal of hideTask in hideBrowser. The import of LifecycleListener goes away because nothing else in this file uses it.

The callback mapping needs the most care. I'm putting the body that handled onLoadSuccess into closeWebView and the body that handled onLoadFailed into showLoadingErrorDialog. The failure-to-error-dialog pairing is natural. Whether closeWebView is really the event the success path should react to still needs a look at where the interface invokes it. I'm not going to rewrite the bodies. Both keep the session guard, so callbacks that arrive before the page starts, or with no session, are still dropped as stale. If BasicJsCallback declares more abstract methods, they also need implementations here, and that is worth checking when it compiles.

For the transactions, I'll use the readable beginTransaction().show(this).commit() and beginTransaction().hide(this).commit() rather than keeping the terse chain. My reading is that the old chain opened a transaction, showed or hid this fragment, and committed, and the readable form says that directly. I'll keep plain commit instead of commitAllowingStateLoss so the semantics don't quietly change. Hiding after onSaveInstanceState could still throw, and that is an existing risk, not something this work addresses.

A test should pin down the following. The fragment becomes visible after showBrowser and hidden after hideBrowser, and neither does anything once the fragment is not added. isDisabled returns true whenever pageWrapper.shouldDisable() is true, even if the base check is false, and falls back to the base check when pageWrapper is null. Both web callbacks are ignored when session is null or not started. A load calls prepareWebView with the request URL before webView.loadUrl, after removing any pending timeout. Finally, a build against the current library confirms no other stale references remain in this file.